A section page's toolbar offers no way to follow the section it shows. Users should be able to follow or unfollow a section straight from that page's toolbar, with the button reflecting the current section and where the user came from. This keeps the common follow action one tap away.

Right now SectionPage builds its toolbar in code with new FLToolbar(getContext()) when no pooled toolbar exists. Then it sets the title, attaches the section menu and the masthead click listener, and optionally the close icon. Nothing on the toolbar knows about following. To host a follow button, I'd rather describe the toolbar and its button in a layout than wire child views by hand. So I inflate a section_page_toolbar layout with the page as parent and attachToRoot false, and cast the result to FLToolbar. The menu listener is still added only on creation, because a pooled toolbar already has it.

Binding the button belongs outside that creation branch, next to setTitle and setSectionMenu. A pooled toolbar may have served another section, so binding must run every time, and it needs both section and navFrom. A test should check that the button shows for the opened section and toggles its follow state, including when the toolbar is reused.